Shared UI helpers such as the recycler fall-down setup, activity messages, confirm dialogs and the "unable to load info and finish" dialog are scattered across several packages (extensions, sharing, utils, recyclers). This makes them hard to find and inconsistent to import. They should live in one shared package that every screen imports from. The user profile payment screen needs to follow this as well.

The payment screen currently pulls setupLinearRecyclerFallDown, showActivityMessage, showConfirmDialog and showUnableToLoadInfoAndFinishDialog from the old extensions package. Other screens reach the same helpers through sharing, utils or recyclers, so one helper can be imported from several places. Now that these helpers sit together in app.sharing, I only need to change this file's imports to that package. The call sites stay as they are because the function names don't change. Some dialogs that used to call AppHelper.showConfirmDialog with the context as the first argument now call it as an extension on the context, which fits with showConfirmDialog being an extension function.

I'm not adding typealiases or forwarding functions in the old packages. Those would keep both paths alive and let the split come back. The catch is that any file still importing from extensions will stop compiling. So I need to search the project for leftover imports, including location and view helpers that are moving to app.location and app.view. A successful build is the real check here. Beyond that, it's worth a quick manual run of the payment screen to confirm that its confirm dialog and load-failure dialog still appear and finish the activity the same way as before.